Two problems on the job release screen. When publishing fails, the user gets no message and the loading dialog stays open. When the user returns from the photo preview with five photos, an add tile comes back even though no more photos are allowed. Publish failures should show "请求失败，请稍后重试" and close the dialog. With five photos, no add tile should appear.

The presenter's publish subscription only prints the throwable in its error handler, and `view.ending()` runs only on completion. A failed request therefore never closes the dialog, and `showError()` in the fragment is empty anyway. I'll have the error path call `ending()` and then `showError()`, and make `showError()` toast the `request_failed` string. The test should make "AddCompanyJob" fail once, click release, wait for the toast and assert that the latest dialog is no longer showing. The normal publish expectation that follows should still pass.

On the preview result (code 666), the fragment always appends the "01" placeholder. I'll add it only while `images.size() < bigImageNum - 1`. The old test tapped a sixth tile and expected the limit toast. Now it should pin exactly five tiles. The `imageIndex` value computed from a list without the tile probably still needs a look.